The mod's item, armor and biome code is full of redundant casts. Examples are a SoundEvent cast on every sound-registry lookup, int and double casts on plain literals, and a PlayerEntity cast on a null argument. It also keeps imports that exist only to support those casts. I'd like that noise gone so the code reads cleanly, with no change in behaviour.

In the music disc item, the MusicDiscItemCustom constructor passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` to super. The registry lookup probably already returns SoundEvent, so the cast adds nothing. Once it is gone, the SoundEvent import in this file has no other use, so I'll remove it too. The neighbouring comment about the sound being looked up at construction time stays, because the timing is unchanged. The same pattern appears in the chestplate's equip sound, the biome ambience builders, the arrow shoot sounds, and the ammo ItemStack counts. There I'll also drop `(int) (1)`, `(double) 20` and the `(PlayerEntity) null`.

I'll keep this as cast removal only and won't restructure the lookups. Before dropping a cast on a null argument I need to check that the call is not ambiguous between overloads. I also need to check that a literal like 5 still widens to the intended double parameter. The `(double)` on the MathHelper result in FlecharlsItem is left as it is. A compile check plus a quick in-game sound check is enough.